The exchange-address list callback still reads and writes the activity's fields under their old names, both the four text fields and the list-related fields. The activity's fields are being renamed in line with the rest of the screen code, and this callback must follow, or the project stops building. Loading the common address list should behave exactly as it does now: each returned address fills a cell and the list shows them all.

Today the callback walks the returned Result list and, for each entry, copies Address, Postcode, Mobile and Consignee into the activity's text fields. It then copies them from those fields into a new cell (address, Postcode, dianhua, xingming) and appends the cell to the activity's list. Once the loop ends, it hands that list to the list box. A null or empty Result leaves the list and the list box as they were.

Only the names on the activity move. subtitleText becomes subTitleText, remarkText becomes explainText, codeText becomes numberText, contactList becomes contactModels, and contactListBox becomes contactListView. The neighbouring swipe listeners and the contact callback are being moved to their own activity names in the same way, so I will match whatever the activity declares rather than add aliases or accessors. Aliases would keep two names for one field and leave the confusion in place. The comments that mention the list by name need the new name too. I still need to check every other reference to these activity fields across the project so that none is left on an old name.

This is purely a rename. The mapping stays Postcode to Postcode, Mobile to dianhua, and Consignee to xingming. The activity fields still hold the last entry after the loop, and the list is still not cleared before the append. A test should load a response of several addresses and check that each cell carries the matching Address, Postcode, Mobile and Consignee values. It should also check that the list view receives the model list, and that a null or empty Result leaves both untouched.